Folders whose GIF files use uppercase or mixed-case extensions, such as ".GIF" or ".Gif", are currently left out of the GIF directory filter, so their images never show up. Any direct entry ending in ".gif", in whatever case, should count, and the documentation should say so.

Today filterGifDirectories keeps a path only if one of its direct entry names passes name.endsWith(".gif"). That check is case-sensitive, so a folder holding only "photo.GIF" is dropped. Images saved by tools that write uppercase extensions are common, so the filter misses real GIF folders. I want a case-insensitive suffix test. Calling toLowerCase().endsWith would allocate a new string for every entry and depends on the default locale, which can misbehave, for example under Turkish casing. regionMatches with ignoreCase set to true compares only the last four characters and avoids both problems.

Names shorter than four characters give a negative start offset. regionMatches returns false for that instead of throwing, so no separate length guard is needed. A name that is exactly ".GIF" matches at offset 0. The null check stays. Everything else stays as it is: the break after the first match, non-recursion, and keeping duplicate paths. The Javadoc has to drop the "case-sensitive" wording. Tests should cover ".GIF", ".Gif", a name shorter than four characters, a name like "gif" with no dot, and a directory with no matching entries. Existing tests that expect uppercase names to be rejected probably need updating.